On the network-connecting screen, the security check and accelerate buttons open their screens whenever there is any connection, including mobile data. They should open only on Wi-Fi, and otherwise show the toast and try to turn Wi-Fi on. The speed test must keep opening on mobile data too, as the speed-test entry elsewhere in the app does, so users can still measure their cellular connection.

Right now `isWifiConnected` reads `WifiSpeedController.getInstance().getConnectStateValue()` and returns true for any nonzero state. In `updateStatusView`, state 1 means Wi-Fi and state 2 means mobile data, so the "Wi-Fi" guard actually passes on mobile data. That is why the security check and accelerate screens open on cellular. The fix is to make `isWifiConnected` return true only when the state equals 1, which matches its name. I don't want to add a second helper for "any connection" and leave this one loose, because the name would still be misleading.

The catch is `onSpeedTestClick`, which goes through the same helper but must keep working on mobile data. So it should check the connect state directly, nonzero meaning connected, which is what the comment pointing at `WifiFragment.openSpeedTest` intends. I still need to check that method to confirm the two really match. One side effect: the speed-test path will no longer fire the `markEvent("ripiqgon")` call inside `isWifiConnected`. I also need to check `startActivityIfWifi`. If it calls `isWifiConnected` again, the speed test would still be blocked on mobile data. I'll update the doc comment on `onSecurityCheckClick` as well. Tests should check each state: with state 0 all three buttons show the toast, with state 1 all three open their screens, and with state 2 only the speed test opens.